In the teaching sidebar, the voice checkbox a user owns (voiceBox2 for the assistant role, voiceBox3 otherwise) shows "audio opened/closed" toasts, but checking or unchecking it actually turns the camera on or off instead of the user's microphone. The assistant role also starts with its camera forced off rather than its audio. The checkbox should control the local user's own audio, and the assistant should start muted. Users toggling "voice" today get their video toggled and no change to what others hear.

Right now onCheckedChanged in TeachingSidebar calls lessonController.setCameraEnabled(isChecked) and then shows the audio_open or audio_close toast. So the label and toast promise audio, but the effect is on video. The role 3 branch of the initial setup does the same thing: it calls setCameraEnabled(false) and sets audioEnabled to false, so the local flag says muted while the microphone is never touched. The doc comment on bindListeners even says the initial setChecked calls trigger "a camera change". That is the root of the confusion. The handler was wired to the camera path, and the audio naming was never backed by real behaviour.

The fix is to route both places through the audio call on the conference manager. I get it from ModelFactory.getManager(context), which needs a new import, and call setAudioEnabled with the local user's Agora uid, taken from UserInfoHelper.getUserInfo().getAgoraUId() and cast to int. I could look for an audio method on lessonController instead, but the other teaching screens are being switched to the same setAudioEnabled-by-uid call. The online fragment and the one-to-one phone fragment both have that bug too, so using the same entry point keeps all three consistent. I'll update both doc comments so they describe audio, not camera.

One edge case: bindListeners attaches listeners before setChecked, so the initial setChecked can fire onCheckedChanged, which now mutes or unmutes audio. For role 3 the explicit setAudioEnabled(false) afterwards still wins. The cast of getAgoraUId to int should be checked for uid range. A test should check that toggling the box calls setAudioEnabled with the local uid and the checked state, never the camera call, and that role 3 ends up with audio disabled.